In the fm video screen, every rebuild of the category tabs attaches another page-change handler to the view pager, and the old ones are never detached. After a few refreshes, one swipe fires the tab-switch logic several times, with stale handlers acting on old data. Switching pages should run the handling exactly once, however often the tabs are rebuilt.

The tab-building code in FmvideoFragment runs each time the category titles are loaded. It fills mAdapter with one fragment per title and then calls addOnPageChangeListener on mViewPagerfmvideo with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of these listeners rather than replacing the old one. So every rebuild adds one more, and each earlier instance still holds whatever it captured from its own rebuild. That explains the repeated and stale page-selection work.

The fix is to keep the current listener in a field, mPageChangeListener. Before building a new one, I remove the previous listener from the pager if the field is non-null, then create the new listener and register it. On the first build the field is null, so nothing is removed. I don't use setOnPageChangeListener, because it is deprecated and could interfere with listeners that other code, perhaps the TabLayout setup, adds to the same pager. Removing only our own instance is more targeted. The bodies of the callbacks stay as they are. A test should rebuild the tabs several times, change the page once, and check that the selection logic runs only once.